Context-based helpers such as the membership checks, the landscape check, the login check and the stored-user accessors are called as plain functions that take a context argument. This reads inconsistently with the rest of the Kotlin code. They should be called directly on the context everywhere, and every screen, including the payment confirmation screen, should behave exactly as before.

In this fragment, `userIsPro(requireContext())` and `userIsPlus(requireContext())` are each called twice. One pair sits in the item-binding branch that decides whether an item shows the unlock label. The other sits in the `prepList` loop that adds up `priceOriginal`. Other classes make the same kind of call with `isLandscape`, `isLogin`, `updateLocalValue` and `getPofiUserInfo`. The helper declarations are probably moving to `Context` receivers, and I still need to check them. Once they move, every old-style call stops compiling, so each call site has to be rewritten as `requireContext().userIsPro()` and the like.

I could keep the old context-parameter signatures next to the extensions, but then there would be two ways to call the same thing. A clean switch across all callers is simpler. The boolean expressions must stay exactly the same, including the negations and the `func and 1` / `func and 2` bit tests, so the label and the total do not change. `requireContext()` is called at the same points as today, so its behaviour when the fragment is detached does not change. For checking, the build passing is the main guard. Beyond that, a check that the unlock label and `priceOriginal` come out the same for a few `func`/membership combinations would pin the change down.